Tapping a push notification that points to the store opens MarketActivity, but its work (reading the "data" extra, acting on it and closing) is tied to view inflation. So it may run several times or not at all. It should run exactly once per launch, and the screen should always close.

MarketActivity currently does everything inside onCreateView(String, Context, AttributeSet). That method is a layout-inflater factory hook, not a lifecycle callback. It is invoked once for each view that gets inflated, and possibly never if nothing is inflated. As a result, reading the "data" extra, Logger.logError, the market handling and the final finish() can repeat or be skipped. The method also has to return super.onCreateView just to satisfy the signature.

I am moving the body into onCreate(Bundle), calling super.onCreate first, and dropping the return and the now-unused Context, AttributeSet and View imports. onCreate runs once per instance, which matches the intent of the existing comment: finish() runs on every path so the screen never stays open. I am not adding a layout, because this is a trampoline activity. A test should launch MarketActivity with a "data" extra, for instance through the intent a pushed notification opens. It should then check that the expected outgoing intent is started once and that the activity is finishing.